When loading the cart from the Room database fails, checkout can crash. The two cart-loading subscriptions in CheckoutActivity have no error handler, so an error reaches RxJava's global handler even where `doOnError` runs. A failed read should leave checkout running on its current cart instead of taking the app down. The doc comment on `refreshCart` should also say accurately when the confirmation fetch runs.

Both cart reads go through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnError`, then end in a `subscribe` that takes only an onNext lambda. `doOnError` only observes the error and passes it on. With no onError consumer, RxJava wraps it as an OnErrorNotImplementedException and sends it to the global error hook, which on Android usually kills the process. This affects the read that fills `cartItems2` and the one in `refreshCart` that fills `cartItems` and calls `fetchFinalConfirmation`.

The smallest fix is to pass an empty onError lambda to each `subscribe`. The existing `doOnError` stays, so `refreshCart` still prints the stack trace. On failure, `cartItems` or `cartItems2` keep their old contents, and `refreshCart` skips `fetchFinalConfirmation`. That is why "a fetch always follows" in the doc comment becomes "a fetch follows once it is read". Showing an error to the user would be a bigger change in behaviour, so I am not doing it here. A test should make the Room read emit an error and check that nothing crashes, the lists are unchanged and no confirmation fetch runs. The success path should still replace the list and fetch.